The map screen no longer builds. The wrapper fragment still calls model, view-model and location APIs that have since been renamed or reshaped. The helper files split out of it (camera idle, camera move, selection and marker collectors) call fragment accessors that do not exist. Because of this, clustering, visible-area pin fetching, the loading indicator and clearing the selection from the bottom sheet are all out of action. The fragment and its helpers need to agree with the current APIs again, and behaviour should stay as before: pins load on camera idle, the loading state tracks each request, and a cleared reservation clears the map selection.

Right now MapWrapperFragment keeps its view models, its cluster manager and most of its helpers private. It collects a `clearSelection` flow from the map view model to reset selection. It toggles `mapViewModel.event` around the area request, and it reads nearby markers through `getNearby().value?.toMarkerList()`. It also imports `BooleanPreferenceLiveData` from `livedata`, `decodePoly` from a `polyline` package and a `StateHolder` that it creates but never reads. The view model no longer offers `event` or `getNearby`. The location fetcher offers `getLocationIfReady`, not `getCurrentLocation`. The route model's route and leg lists now have nullable elements, and `smartDirections` is a property, not a setter. The waypoint content probably exposes latitude and longitude rather than a ready-made `latLng`. I need to check each call site against its current type.

The split-out extension functions, such as `observeIdle`, `observeCameraMove`, `observeSelection` and the collectors, were written against accessors like `clusterManagerOf()`, `setClusterManager`, `updateVisibleAreaOf`, `resetSelectionOf`, `bottomSheetViewModelOf()` and `zoomForNearestMarker`. The fragment has none of these. Extension functions in the same package cannot see private members, so one option is a set of forwarding wrappers. I would rather make the real members internal: `mapViewModel`, `bottomSheetViewModel`, `clusterManager`, `handleDirectionsResponse`, `updateVisibleArea`, `showInfoWindow`, `resetSelection`, `getZoomForNearestMarker`, `getOrCreateClusterManager` and `disableMapControls`. Then I point the helpers at those names directly. A second layer of one-line accessors would only double the surface, and it would drift again the next time something is renamed.

For the view model, I switch the loading flag to `isLoading`. It is set true in `fetchLocationsInArea` and false in the socket answer handler before `setPins`. I also switch the nearby lookup to `nearby.value?.first`. Going by the type of `nearbyState`, the first element of that pair is probably already the marker list, so `toMarkerList` is no longer needed. Selection clearing now runs through `observeSelection()`. It collects the bottom sheet's `reservationFlow`, and when that value is null it calls `mapViewModel.clearSelection()`. The fragment's own `resetSelection` stays reachable for the camera-move helper. I also start `observeIdle(context)` under `repeatOnLifecycle(RESUMED)`. Without that, nothing drives `updateClusterEnabled`, `updateVisibleArea` and `onCameraIdle`, and pins would never be requested.

There are a few edge cases. In the directions check, `routes[0]` can now be null itself, so the guard and the loop both go through `?.`. An empty route list, a null first route, or a route with no legs must still end in the toast path with navigation left as it was. `getLocationIfReady` may return nothing before a fix is available, so I need to check that `MapCommand.CenterOnLocation.applyTo` accepts that. Both the map-ready block and `observeIdle` assign `clusterManager` through `getOrCreateClusterManager`. Because that reuses an existing instance, the two paths should not produce two managers, but I want to confirm it.

Beyond this file, the helpers have to call the real member names. `SearchResult` exposes `latLng` and `isNeedToShowNavigationWindow` as properties, so callers must stop using the call syntax. The view model needs `isLoading`, `cameraCommands` and `createRepairMarker` for `selectLocation`. I drop the unused `StateHolder`, and I replace the polyline helper with `PolyUtil.decode`, imported as `decodePoly` so the call site stays unchanged.

Tests should cover these points. The loading flag goes true when an area fetch starts and false when the answer arrives. `getZoomForNearestMarker` ignores the selected marker's own locationId and returns `MARKER_NO_NEARBY_ZOOM` when nothing else is nearby. `handleDirectionsResponse` with empty or null routes takes the toast path. A null reservation from the bottom sheet clears the map view model's selection, and a camera-idle event updates clustering before the visible area.